In the helpers that decide whether a device is reached over mesh/local (return 2) or through the normal path (return 1), the three conditions are stored as result1, result2 and result3. Those names say nothing about what is being checked, so a reader has to decode each expression to see why a device ends up in the mesh group. Rename them so each one states its rule. Behaviour must stay exactly the same.

Two functions in LightHomeUtil have the same shape. One takes deviceBeanInternal plus config1, and the other takes deviceBean. Each sets three booleans and returns 2 if any of them is true, otherwise 1. The first flag covers a SigMesh or BlueMesh device that is not isSigMeshWifi and is not online via a parent. The first function checks the parent with isOnlineViaParentConfig(config1, ...) and the second with isOnlineViaParent. The second flag is a tripartite Matter device not online via a parent. The third is a beacon v2 device, per isBeaconVer2, not online via a parent. The comment about SigMesh devices that also have Wi-Fi explains only part of the first flag, and result1/2/3 hide the rest. I'll rename them to meshNotViaParent, matterNotViaParent and beaconNotViaParent in both functions so the return line reads as the rule itself.

I'm keeping this to local renames. I'm not pulling the shared logic into one helper, because the two functions differ in the parent check they use, and merging them risks changing behaviour. The expressions, their order, the virtual-device early return of 1, and the try/catch all stay as they are. The names are locals, so nothing outside these functions needs to change. A test should confirm that each device type still maps to the same 1 or 2 result as before. The cases worth covering are a SigMesh Wi-Fi device, a Matter device online via a parent, a beacon v2 device, and a virtual device.